The data cache's reflective row mapper only fills fields declared as boxed Integer or Double. Entity fields declared as primitive int or double get no value from the result set. Such fields should be filled from their snake_case columns exactly like the boxed ones.

For each field, the mapper in AbrstractDataCache picks a ResultSet getter by comparing field.getType() against a fixed set of classes: a date type parsed with SimpleDateFormat, Integer, Double, BooleanType and others. The comparison is by identity. A field declared as int has type int.class, which is never equal to Integer.class, so the int and double checks always fail. Such a field probably falls through the whole chain, value stays unset, and the field keeps its default or ends up wrong. The fix is to accept int.class in the Integer branch and double.class in the Double branch. Both already call rs.getInt and rs.getDouble, which return primitives anyway.

I could also normalise primitive types to their wrappers up front with a helper. But the chain is short, and widening these two conditions keeps the change local. Long, float and boolean primitives may have the same gap and still need a look.

One edge case is a NULL column. rs.getInt and rs.getDouble return 0, which a primitive can hold, so that is acceptable here. A test should map a row into an entity with primitive int and double fields and check that the values arrive. It should also check that boxed fields still map as before.